After logging out from the settings screen, the app leaves things behind. DataCenter still returns the last user's info, including their phone number. The finishing MainActivity also stays registered on the EventBus after it is destroyed. Logout should leave no user data in memory, and destroyed activities should stop receiving events. Otherwise a stale user or a dead activity can react to later logins.

Right now `deleteLoginDataInfo` clears the uid, the token and the stored USERID preference, but it deliberately keeps `mUserInfo`. Its own comment says `getUserInfo` still returns the last user. In `BaseActivity`, `clearActivity` disposes subscriptions and destroys the immersion bar, but nothing unregisters from `EventBus`. So an activity that opted in through `initEventBusEnable()` stays a subscriber after `onDestroy`. I'll null out `mUserInfo` on logout and update that comment. I'll unregister in `clearActivity` under the same `initEventBusEnable()` guard that probably decides registration, so activities that never registered aren't touched. Doing it in `onDestroy`, rather than `onStop`, keeps events flowing while an activity is only in the background.

The logout test should then check that `getUserInfo().getPhone()` is empty. I'm assuming `getUserInfo` rebuilds an empty object once the field is null, which still needs a look. The test should also drive `callActivityOnDestroy` on the finishing main activity and assert it is no longer registered. One edge case needs covering: recreating MainActivity on a configuration change now unregisters and re-registers. A rebuild test should confirm that the home tab still shows afterwards.